The start-flow walkthrough ends as soon as a meeting is picked. It only prints which activity would open next, so the meeting screen itself never gets launched or dumped. I want the run to carry on into that screen, let it finish loading, and show it like the earlier steps.

Right now, after clicking the first child of the mec_fragment_container list, the code prints the chosen meeting's name from GlobalHelper. It adds the class name of StartFlow.nextStarted()'s component, and that is the end. The intent is only inspected, never driven, so we never learn what the meeting screen really renders. I'll keep printing the meeting name. Then I'll call StartFlow.follow() to get the launched Activity and pass it to show() under the label "meeting", matching the mec step.

Its pages load from the backend, so dumping it at once would probably catch an empty or half-built view. I'll loop 100 times, sleeping 30 ms and calling StartFlow.idleFor(30) each time, so both real network threads and the main looper get to run. That caps the wait at a few seconds of real time, rather than needing a signal for "loaded". follow() and idleFor() still need a check that they exist and behave the way I assume. A check of the output should confirm that the meeting dump has populated content, not just the empty layout.